Touch handlers across the UI, including the promotion banner's end image, compare touch actions against bare numbers 0, 1 and 3, with comments explaining what each means. That is hard to read and easy to get wrong. The handlers should use Android's named touch actions and behave exactly as before.

In PromotionHolder, the end image's touchActions stream maps each event to actionMasked. A `when` then branches on 0, 1 and 3, and a comment decodes them as press, release and cancel. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I use the constants and drop the decoding comment, importing android.view.MotionEvent. I prefer the framework constants to local named values because they are the source of the numbers and need no explanation. The same pattern appears in the dialog handlers, the outline helper, setImageByState, applyTextState and the pressedStateClicks docs, so I update all of them and their comments together.

Behaviour must not move. Down swaps in getButtonDown() only when it is non-null. Up fires BonusAction.Promotion and restores the normal image. Cancel only restores the image. Other actions, such as move, fall through and do nothing. A test should pin exactly that. The cancel branch reads item.getButtonUp() while up reads model.getButtonUp(). I'm leaving that as is here, but it needs a separate look.